The vet-info edit screen's view model for ZenraNex pets does not build against the current app modules. It imports the operation result type, the circle/member info interactor and the pet health-info interactor from packages where they no longer live. It calls methods and passes named arguments that those APIs no longer have, and its error handler type has no matching implementation. The view model should compile and behave as before against today's APIs: load and save the info, keep the time zone in sync, and surface errors, including sending unauthorized users to the existing callback.

Right now `EditZenraNexViewModel` imports `OperationResult` from `app.databinding2` and `CircleInfo`/`MemberInfoInteractor` from `domain.container`. It also imports `GetPetHealthInfoInteractor` from `pet.health.info.load`. The types it actually needs are `app.databinding2.Result`, `domain.info.container.*` and `pet.health.info.domain.PetHealthInfoInteractor`. The call sites are stale in the same way. It calls `fetchInfo`, `maybeInfo`, and `countriesProvider.value.names`, and it uses the named arguments `providerDetailEntities`, `dateInMillis` and `timeZoneOffset`. The real APIs use `getZenraNexInfo`, `getInfo`, `getNames()`, `providers`, `lastSeen` and `timezoneOffset`. None of this is a logic bug. The file is written against an interface that has moved, so it fails to compile.

For the renamed types I plan to use import aliases: `Result as OperationResult` and `PetHealthInfoInteractor as GetPetHealthInfoInteractor`. The body matches on `OperationResult.Success` in several places and names the interactor in the constructor. Aliasing keeps those spots untouched and limits the edit to the import block and the actual call sites. Renaming every usage would spread the change for no behavioural gain. `Result` would also shadow Kotlin's own `Result` inside this file, which is a needless source of confusion. For the member calls I simply switch to the current names. Named arguments must match the callee's parameter names exactly, so `providers`, `lastSeen` and `timezoneOffset` have to be spelled as the callees declare them.

The `errorHandler` constructor parameter is typed `ErrorHandlerFactory`, and nothing in the project provides that type for this screen. I'll add a small class in `zenranex.edit` that takes the `CallbackHolder` for unauthorized users. The view model registers with it through `subscribeOnErrors`. Its `showError` maps both `PetHealthInfoError.UnauthorizedError` and `ZenraNexInfoError.UserNotAuthorized` to the callback. It maps `NetworkError` to the network message and `InvalidPhone` to `phoneErrorRes`, and everything else to the generic server message. It takes `Any` because load and save return different error families. Since it touches the view model's `errorMessageRes` and `phoneErrorRes`, it relies on those being visible inside the module.

Other pieces have to move with this. `CircleInfo` needs a nullable `timeZone` filled from `member.timeZone`, probably because `applyCircleInfo` reads it to keep the provider time zone current. `ViewModelCloseHandler` has to become `internal`, because its constructor exposes the internal view model. The view model also passes sources to `DataChangedWatcher` one by one, so I'll add internal `addSources`/`addSourceList` extensions that forward to the list form. There is also `addSourceWithoutDefault`, which makes a removed provider's fields count as changed. The `DataChangedWatcher` members these rely on, `defaultStateCache` and `onDataChanged`, still need a check for accessibility.

Edge cases to keep: null emissions from `getInfo` are skipped, so the last known time zone stays. When the loaded address has no country, the default country is the name under `CountryConstants.usaCountryCode`. `setLastSeen` falls back to an offset of 0 when the provider time zone is unknown. Tests should pin down a few things. A successful load populates the fields. Each error type reaches the right LiveData or the unauthorized callback. A save forwards the provider list. The last-seen offset comes from the provider's time zone.